The app no longer builds against the current shared SDK. ConfHelper now exposes its configuration values as Kotlin properties rather than getter methods, and the view-extension helpers and Utils moved. Call sites, including the transfer-time row in SingleItemRowHolder, need updating so the app compiles and behaves as before.

In SingleItemRowHolder, the transfer-time row parses a time string into a calendar. When that works, it sets the value to the localized "transfer time" label followed by the time, formatted with confHelper.getTimeDisplayFormat(). When parsing fails, the row is left alone. The SDK's ConfHelper now exposes this as a property, probably a Kotlin `val`, so the method call no longer resolves. I could add shim getters back into ConfHelper, but that just hides the migration. It is cleaner to switch every caller to property access, timeDisplayFormat here. The formatting and the null handling stay the same.

The same sweep touches the other adapters, fragments and view models. getDateDisplayFormat, theme colors, pinLength, isAuthenticationNative and similar become property reads. Utils.instance becomes a static-style call, the hide/show/invisible imports move to co.tallato.sdk, and isOnline becomes a function call. The showDefaultErrorDialog override now takes nullable strings and passes an onClickListener argument to showError. A test should check that the transfer-time text is unchanged for a parseable time, and that an unparseable one leaves the row untouched.